The JS domain whitelist query in ConfigApi sends its body as a standalone request class in the data.request package. That class duplicates the request parameter type the webview whitelist protocol already defines. The query should use the protocol's own parameter type so the two definitions cannot drift apart.

Right now ConfigApi.queryJsWhiteList posts to config/domain-whitelist-configurations with a JsDomainsParam from com.platform.usercenter.data.request as its body. It returns a raw Call wrapping CoreResponse<JsDomainsWhitelist>. The webview's JsDomainsWhitelistConfigProtocol probably builds its own request parameters, so two classes describe the same payload. Either callers have to convert between them, or one of them is dead weight. I'll point the retrofit signature at the nested JSDomainsParam in the protocol, which is probably where the request is assembled. I could instead keep JsDomainsParam and make the protocol use it, but the protocol owns this request, so its type should win.

Retrofit serializes the body from the object's fields. The protocol's JSDomainsParam needs to produce the same JSON field names JsDomainsParam did, including any signing or extra fields. I still need to confirm that. Every caller of queryJsWhiteList has to be updated, and JsDomainsParam can be deleted once nothing references it. A test should check that the serialized body of the new parameter matches what the server expects.